When one part of a multipart S3 upload fails, the put reports a partial failure. The upload itself stays open, though, and the parts that did upload remain stored in the bucket. The unfinished upload should be aborted so those orphaned parts are removed and do not keep taking up storage.

Right now, when any entry in partETags is null, which is how PartUploader reports a failed part, S3Client marks the result FAILED with PARTIAL_FAILURE and never sends CompleteMultipartUpload. Nothing ends the upload, so its parts linger under m_multipartUploadId. I want to abort the upload on that path. The S3Client talks to S3 through AmazonS3Wrapper, which runs each call inside a FunctionRunner that retries using m_retryCount and m_retryDelay. So I'm adding an abortMultipartUpload method to the wrapper that follows the same pattern and returns Void. I'm not calling the raw AmazonS3 directly, because then the abort would skip the retries the other calls get.

If the abort itself fails, the put is already failing, so I only want to log it. The caller catches AmazonServiceException and AmazonClientException separately and hands each to the existing handlers with a throwaway result, so the reported PARTIAL_FAILURE stays as it is. A test should make part 2 throw and then assert three things: the status is FAILED, the reason is PARTIAL_FAILURE, and listMultipartUploads on the bucket comes back empty.